Attribution values from AppsFlyer conversion data (member, channel, var1–var3, gclid, btag, PRID) are inserted into the tracking URL as raw text. Values with spaces, ampersands, slashes or other reserved characters break the URL or get misparsed. The substituted values should arrive intact at the receiving end.

Right now replaceUrlParameters does a case-insensitive replace of each placeholder such as {member} or {gclid} with the stored value exactly as it is, then passes the result through removeEmptyParameters. Conversion data comes from campaign links, so it can easily hold spaces, "&", "=", "?" or non-ASCII text. Any such value breaks up the query string: an "&" inside var1 starts a fake parameter, and a space produces an invalid URL. The fix is to percent-encode every value with Uri.encode before it is substituted. I don't encode the whole URL afterwards, because that would also escape the template's own separators. Encoding only the inserted values keeps the template structure as written.

Some edge cases. An empty value still encodes to an empty string, so removeEmptyParameters should still see the same empty parameters, though I should check how it decides a parameter is empty. The !! null assertions stay as they are. If a value arrives already percent-encoded, its "%" becomes "%25", so I need to check whether AppsFlyer hands over decoded values. A test should substitute values containing a space, "&" and "/" and assert that they come out as %20, %26 and %2F. It should also check that plain alphanumeric values pass through unchanged and that empty parameters are still stripped.